Log calls across the apps go through a logging class whose name, `m` in `com.belvodor.c`, is unclear, with methods `a` and `c` that say nothing about level. Readers can't tell what each call does. Logging should use a clearly named logger whose method names state the log level, so the logs are readable and easy to maintain.

In the city manager's item click handler, the tapped city code is logged with `m.c(...)` before the choice is stored through `WeatherPrefs.setCurrentCity`. Nothing about `m.c` tells a reader it is a verbose-level call. The same opaque helper runs through the weather, news, dialer, message and appstore code. There `m.a` is used for debug-level messages, as a throwable-only call, and with a message plus throwable. In the swept call sites, `m.c` is always the verbose case. Renaming the whole helper to `com.belvodor.log.Logger` with `verbose`, `debug` and `error` keeps each call's level and arguments exactly as they are.

Here that means swapping the import and turning `m.c` into `Logger.verbose`. The message text and the order of storing the city before broadcasting stay the same. The main risk is a call site left on the old class, or a `m.a(Throwable)` mapped to the wrong level. A full build with the old class gone catches any missed site. It is also worth checking that log output at each level matches what it was before.